The model beans, starting with HostCommentBean, spell out every type in full: java.lang.String, java.util.List, java.io.Serializable, and even sibling classes in the same package. The constructor parameter also has an opaque name. This makes the classes noisy and hard to read. They should read like ordinary Java, with no change in behaviour.

HostCommentBean is a Serializable holder with four public fields: audit_note, pictures, content and community_content. It has a no-arg constructor, a constructor that sets audit_note, and a nested PicturesBean with pic_id and url. Every type reference is fully qualified. That includes java.lang.String, which never needs qualifying, and its own nested type written as com.torneza.android.host.model.HostCommentBean.PicturesBean. The constructor parameter is called p0. I will import java.io.Serializable and java.util.List, drop the java.lang prefix, refer to the nested type as HostCommentBean.PicturesBean, and rename p0 to value.

Field names, field order and the Serializable contract all stay as they are. Any JSON mapping keyed on the field names therefore keeps working. Neither class declares a serialVersionUID, so it stays implicit. I believe the computed default is unaffected, because the bytecode comes out identical. The same cleanup is going into the other bean classes at the same time. The only check needed is that everything compiles and still deserializes.